The city job tests do not run against the real game setup. They hand-build a partial item config, slip placeholder soldier pictures into the texture cache through reflection, and reset produce limits afterwards. So they pass even when the local server's actual config or a freshly created player's city would behave differently. The tests should use the server's own game config and a city as a new player gets it, castle included. The produce screen tests must keep checking the sent order, the stored status, the free-population cap and the producing barrack's tip under that setup.

Today each produce test sets up its city in two steps. First it calls barrackAndHouse(1000). Then, for the cap and tip tests, it builds a second busy barrack "b2" and calls placeBuildings(1000, busy), which lays out the city a second time. The tip test compares the toast icon against soldierPicture(GlobalType.footman). That helper belongs to the support class, where the soldier pictures were 1x1 bitmaps planted in LocalAssetsManager's private textures map, because the hand-built skeletons had no size to draw from. The support class loses loadItems and that reflection, so these tests need new expectations.

Once the server's own config and a real new-player city are used, the server's building list no longer starts with the test's buildings. The new player's castle comes first, as CityJobsTest now notes when it expects two buildings. The barrack the produce order goes to is therefore at index 1 of server.getBuildings(), not index 0. HarvestTest makes the same shift. I keep looking the client side up by id through findBuildingById("b1"), which does not care about order.

For the extra busy barrack, I pass it straight into barrackAndHouse as an additional building instead of placing a second time. A second placeBuildings call probably replaces or duplicates the city, and the house and the busy barrack have to be in the same city for the population math to hold. The comment already says the second barrack makes 18 of the house's 20, so after the one call the cap test still expects a selected count of 2. For the picture, I ask LocalAssetsManager.loadTexture(GlobalType.footman, 0) for the footman's level-0 texture and assertSame against the toast icon's bitmap. This checks that the tip shows the product's real texture and not the barrack's. It only works if loadTexture hands back the same cached Bitmap each time, which I still need to confirm.

The tests should pin down four things. The sent p_type and p_count. Status 1 on the server's second stored building once the activity finishes. The cap of 2 when 18 units are already queued. The tip showing the footman texture. I also need to confirm that barrackAndHouse in the support class accepts the extra buildings.